Right-clicking a table node in the project explorer tree while nothing is selected shows the wrong context menu. The clicked node becomes selected, but the menu is chosen from the earlier, empty selection, so single-item actions such as Open are missing. The menu should match the selection its items will act on.

In TreeMouseAdapter's popup handling, the code reads owner.tree.getSelectedObjects() first, on purpose, so that the menu choice uses the earlier selection count. Only after that does it select the clicked path if it isn't already selected. When the selection is empty, or holds some other node, the menu is picked from state that no longer holds once the click selects the node, even though the actions then run on the new selection. The fix is to read the selection after setSelectionPath. I keep the branch that skips reselecting a path that is already selected, so a right-click inside a multi-selection still gets the multi-item menu. A null path, meaning a click on blank space, still leaves the selection untouched.

For the test, I create a table with newTable, clear the selection, and dispatch a BUTTON3 MOUSE_PRESSED with the popup trigger set on the bounds of one of its column nodes. I then hide the menu and check that popupMenu contains openItem.